Across the alarm app, tuning values and flags are written as bare literals in many places. Examples are the 320-pixel height baseline, the ad start-count and click-count limits, the snooze intervals in milliseconds, the 180000 ms test-play interval, handler message codes, the API level check, and the group argument 0 in option-menu entries. The meaning of each number is unclear at the call site, and changing one value means hunting down every copy. Each value should be named and defined once, with behaviour unchanged.

In this activity, the screen-setup code computes CommonConst.heightRate as screenHeight divided by a literal 320f. The comment explains that it is a 320-pixel baseline, but the number itself carries no name. In onCreateOptionsMenu every entry is added with group 0. In Android's Menu API that means "no group", but the code does not say so. Other files repeat the same pattern. There is 180000 in AlarmSetting's test playback and as AlarmAlert's fallback interval, plus 7 and 3 in AdRelated, message codes 0 and 2 in MyAdLayout, and 13 for the API level.

For the height rate I will point at a shared baseline on CommonConst, which already holds relWidth, relHeight and heightRate. That constant must stay a float, or at least take part in float division. If it were declared as an int and screenHeight is also an int, the division would truncate and scaling would break. That needs a check when the constant is defined. For the menu I will use the platform's Menu.NONE instead of inventing a project constant. It already names exactly this meaning, and its value is 0, so grouping is unchanged. The order arguments 0 to 4 and the item ids stay as they are.

This is a pure naming refactor, so the main risk is a wrong value behind a new name. The constants added for the other files need the same care. The baseline height should be checked for 320, and the interval constants for 0 through 1800000. Menu.NONE and HONEYCOMB_MR2 should also be checked against the literals they replace. A test should pin heightRate at 2.0 for a 640-pixel height and confirm the menu items still appear in the same order. Ad gating and interval mapping should give the same outcomes as before.